The product binding class used for the web service's product answers does not match what the answers actually carry. "active" is typed as a date, though it is a yes/no flag. "volumeUnits" is an untyped list, though it is a single number. There is also nowhere to put a product's long description, fabric code or finishing code. An emblem can hold only its type, not its border colour, font description or text colour. The product binding should hold all of these with the right types, so product data can be filled in and sent out correctly.

ProductType declares `active` as a `Date` with a `setActive(Date)` setter. It declares `volumeUnits` as a raw `ArrayList` with a matching setter. Neither fits the data: active is a flag, and volume units are a quantity. The ProductRequestType and TurnoverGroupType bindings elsewhere already model active as a `boolean`, so I make ProductType agree and type `active` as `boolean`. I make `volumeUnits` a `float`, like `autoReplacement` next to `active`. The `@XmlElement` names on both fields stay, so the element names in the output do not change. Only their content changes.

Beyond the type fixes, I add `longDescription`, `fabricCode` and `finishingCode` as `String` fields on ProductType. The nested emblem class, which today only has `emblemType` as a `BigInteger`, gets `borderColorCode` and `textColorCode` as `int` and `emblemFontDescription` as `String`. Each new field gets a plain setter in the style the class already uses. I do not add `@XmlElement` to the new fields. The bindings I am writing alongside use `@XmlAccessorType(XmlAccessType.FIELD)`, and if ProductType does too, unannotated fields are still written under their own names. That still needs a look, as does where the new fields land in the element order.

Changing two setter signatures breaks every caller that passes a `Date` to `setActive` or a list to `setVolumeUnits`. I still need to search for those callers, probably in the product-conversion code in the webservice process package, and fix them. A reasonable test builds a ProductType with active set to true or false, a fractional volumeUnits value, and an emblem with colours and a font description. It should marshal the object and check that active comes out as a boolean value rather than a date, that volumeUnits is a single number, and that the new fabric, finishing, long-description and emblem values all appear.